The live and replay player tests each carry their own copy of the same scaffolding. Each has the code that builds the activity from an intent with its extras, runs the main looper until the player is set or the error panel shows, and reads which stream the player view is playing. The players themselves also repeat shared behaviour. I want that test scaffolding written once and used by both test classes, so the two cannot drift apart. The tests must keep checking exactly what they check today.

At the moment PlayerActivityTest has its own open, until and played. open builds an Intent for PlayerActivity with a VIDEO_CHANNEL extra, sets the activity up through Robolectric and calls until. That loop idles the main looper up to 300 times, sleeping 20 ms between passes, until the activity's player is non-null or the playerErreur view is VISIBLE. If it never gets there, it throws "never done". played reads the URI of the current media item from the StyledPlayerView. ReplayPlayerActivityTest has the same three helpers almost line for line. Beyond the activity class, the only difference is the extras: VIDEO_REPLAY plus a LIST_VIDEO holding a ListVideos. The duplication is the whole problem, and it grows as the activities themselves are being pulled onto shared code.

I'll move the helpers into one object in the player test package. The obvious alternative is a shared base test class, but these tests already extend nothing and run under RobolectricTestRunner. An object with functions imported by name keeps each test body unchanged: calls to until and played stay exactly as written. The generic open takes the activity class, a receiver lambda on Intent for the extras, and a "playing" predicate. The predicate is needed because "player != null" reads a field specific to each activity. The error-panel check stays common, since both layouts use playerErreur. played only needs an Activity and the view id. Each test's open becomes a single call.

Once the helpers are gone, both tests no longer need the Intent, StyledPlayerView, Robolectric and RuntimeEnvironment imports. ShadowLooper and View are probably still used in the test bodies, so those imports stay. No new test is needed. The existing assertions, resolved stream played, error shown when there is no stream, and history for replay, should pass unchanged. That shows the shared helper behaves as the copies did.